The shared game-state fields have unclear or overlapping names: the bid direction is read as `bidType`, the winning seat appears as both `bidWinnerSeat` and `highestBidder`, and cards go by `handCards`, `tableCards` and `activeSuit`. Handlers across the bidding and play code need to agree on one clear set of names, so that readers can tell what each value means and no handler keeps reading an old name.

In the bid click handler, when the player picks an amount equal to `bidLevel`, the code reads `gameState.bidType` to decide which direction buttons to enable. For "order_up", button two is enabled and button one disabled. For "order_down", button one is disabled. It then copies that value into `bid.order`. The else branch copies `bidType` into `bid.order` too. The field holds the order direction ("order_up", "order_down", and probably "order_no_trump"), not a type, so I am renaming it to `bidOrder`. Other handlers are being renamed to match: `highestBidderSeat` replaces both `bidWinnerSeat` and `highestBidder`, and `myCards`, `trickCards` and `currentColor` replace `handCards`, `tableCards` and `activeSuit`.

This is only a rename. The button enabling, the confirm buttons and `bid.order` should behave exactly as before. I still need to look for every remaining use of the old names, including the GameState declaration itself and whatever code sets `bidOrder`, so that nothing is left on a stale field. `highestBidOrder` is a separate field and keeps its name. A test should check that with `bidOrder` set to "order_up" at the current bid level, button two ends up enabled and button one disabled, and that `bid.order` matches `bidOrder` in both branches.